Menu item icons in the main menu sometimes fail to appear, and the reason is never visible: the row silently shows no icon. Non-SVG icon files should be loaded so that I/O failures get reported in the log, and the menu row should still render its text when an icon can't be loaded.

Right now, when a row is built in MainMenu, the item's icon file is loaded with BitmapFactory.decodeFile(icon.getAbsolutePath()) whenever the icon file is non-null and its name doesn't end in "svg". decodeFile returns null on any failure, whether the file is missing, unreadable or not an image, and it gives no hint which one happened. The row then just goes without a drawable. I want the I/O side of a failure to be visible. So I'll open the file myself with a FileInputStream inside try-with-resources and pass it to BitmapFactory.decodeStream. An IOException, such as FileNotFoundException when the file is missing or can't be opened, gets caught and printed, and the stream always gets closed.

The bitmap starts as null, so the existing null check still skips the drawable on any failure. That covers both an open failure and decodeStream returning null for undecodable bytes. The SVG exclusion and the 24dp bounds stay as they are. This needs three new imports: FileInputStream, IOException and InputStream. A test should check that an icon path that can't be opened produces a row with its name or title and no compound drawable, instead of throwing, and that a valid PNG still gets its drawable.